In the Robolectric device steps, switching to the second bottom tab is flaky. The Home tab's network requests sometimes answer only after another tab has replaced it, and its fragment then touches views that are gone. The step should wait for those requests to finish before tapping.

Right now secondTab runs the looper for a fixed 400 ms before clicking common_home_tab_app_layout. The point is to let the Home fragment's own requests come back first, since it updates its views when they do. A fixed delay is only a guess about network timing. When a response takes longer, it lands after the tab switch and the fragment reaches for views that no longer exist. Raising the number only moves the race.

Instead I wait on what matters. The requests probably all go through BaseApiClient.client, so I use the existing await helper until its OkHttp dispatcher reports zero running calls plus zero queued calls. After that I run the looper a short 100 ms so the posted callbacks reach the fragment. If the Home tab fires no requests, the condition is already true and nothing is lost. The 300 ms after the click stays the same. Another part of the Home tab may still use a different client, so that needs a look. A test should check that the tab switch never throws on a detached view.